In ChatTranslator, several names mislead about what they hold. The lazy field that supplies the Translator used for chat translation is named as if it were a generic action handler. In addMessage, the fallback resource string and the chosen message text carry "pattern" names. Rename them to say what they are so the translation flow is easier to read and maintain. Behavior must not change.

The lazy field built from AdRevealAction(this, 2) is called actionHandler, but the chat translate coroutine in another file reads it as activity.actionHandler.value and casts it to Translator before calling translate. So the field really holds the translator, and the name hides that. I'll rename it to translator and update that coroutine at the same time, or it won't compile. I should also search the project for any other place that reads actionHandler. The cast stays as it is, because this is only a rename. Changing the field's type would be a larger change and would need me to check what AdRevealAction produces.

In addMessage, patternString holds getString(2131951815), which is the fallback used when str is empty, so it is probably a failure message. processPatternString is the text the TranslationItem actually gets. The names failedText and messageText say this better. The empty-string check, the Intrinsics null check and the adapter handling stay exactly as they are. A test should confirm that an empty input still shows the resource text and that non-empty input passes through unchanged.